SearchResultBuilder keeps its query file, monitor toggle and recall threshold private, and the method that writes a result line is called appendRecords. Other search-test code needs to read these values, and the method name should say that it appends a search result.

Today SearchResultBuilder takes file, toastSwitch and mmRecallThreshold as private constructor properties. Nothing outside the class can read them. The names are also vague: "file" doesn't say it is the query input, "toastSwitch" hides that the flag turns monitoring on, and "mmRecallThreshold" ties a general threshold to one model. The method appendRecords writes one "type:0:timeCost:names" line built from local_media rows whose _id is in inputQueryList. That is really a search result, so I'm renaming it appendSearchResult. The parameters and the behaviour stay the same.

I'm making these properties internal instead of public, because searchHelper and uiLog are already internal. That keeps access inside the module. appendScore stays private. The renames will break every caller of appendRecords and every named argument (file, toastSwitch, mmRecallThreshold), so I still need to find and update those call sites. A test should check that a builder exposes queryFile, monitorEnabled and threshold exactly as passed in, and that appendSearchResult writes the same line appendRecords did.